The address screens in the shopping flow pick province, city and area with three linked wheel pickers, and they still depend on the old third-party kankan wheel library. The rest of the app's wheel pickers, such as the order page's selector, are moving to the project's own wheel package. I want the shopping add-address screen on that same in-house wheel implementation, so that the old library can be dropped and every picker shares one code base. The cascading province→city→area behaviour must stay the same.

ShoppingAddAddress implements OnWheelChangedListener from kankan.wheel.widget. It looks up three WheelView instances, id_province, id_city and id_area, and fills the province wheel with an ArrayWheelAdapter over mProvinceDatas. Its onChanged(WheelView, int, int) compares the wheel against mProvince and mCity to drive updateCities and the matching area refresh. The screen uses nothing from kankan beyond those three types and the listener signature.

The in-house package com.draroto.view.wheel2 provides OnWheelChangedListener, WheelViewNew and ArrayWheelAdapter with the same method shapes: setViewAdapter, and onChanged taking the wheel plus old and new values. So I swap the imports, retype the three fields and their findViewById casts to WheelViewNew, and change the onChanged parameter type so it still overrides the new interface. AddAddress and CreateOrderActivity get the same treatment. There is also a separate com.draroto.view.wheel package whose WheelView takes a different, setAdapter-based API. I keep away from it because this screen is written against setViewAdapter and ArrayWheelAdapter, and wheel2 is the near drop-in that matches that code.

The casts only hold if the layout declares the id_province, id_city and id_area views as WheelViewNew. Otherwise the screen throws ClassCastException at startup, so the XML still needs a look. The identity checks against mProvince and mCity still work because the listener receives the same instances. A test should open the screen, scroll the province wheel, and confirm that the city and area wheels repopulate with the right data, with no crash when the views inflate.